The CIM wrapper classes that invoke extrinsic methods all end their invokers the same way. They parse the server's return value into a local `rc` and then return `rc` on the next line. Examples are `EnableDevice`, `OnlineDevice`, `QuiesceDevice`, `RequestStateChange`, `Reset`, `RestoreProperties`, `SaveProperties` and `SetPowerState` in `CIM_DiskPartition`, `CIM_DSLModem`, `CIM_Memory` and similar classes. The temporary adds noise and is the kind of thing static analysis flags. These invokers should return the parsed value directly. Behaviour, signatures and exceptions must stay exactly the same, so callers see no difference.

Today each invoker builds an `in` list of `CIMArgument`s and an `out` list, which is sometimes empty and sometimes seeded with a "Job" reference slot. It converts `out` to `outArgs` and calls `m_client.invokeMethod(m_cop, name, in.toArray(...), outArgs)`. It then passes the result's `toString()` to `Integer.parseInt`, stores that in `int rc` (or `final int rc` in `CIM_DSLModem`), and returns `rc`. The local is assigned once and read once, with nothing in between, so it carries no meaning.

The need is cleanup, not a bug fix. I want every one of these methods in this class, and the same methods in the sibling classes, to return the `Integer.parseInt(...)` expression directly. The pattern repeats across many generated-style wrapper classes, so I will apply the same edit to all of them. That keeps them uniform and avoids a mix of styles.

I considered a broader refactor. The code almost invites one: a shared helper that takes the method name plus `in` and `out` and does the invoke-and-parse. It would remove a lot of duplication. But it touches class hierarchies and would change the shape of many files beyond a mechanical edit. It also risks differences where a class seeds `out` differently. Inlining the return is the smallest change that removes the flagged pattern. I am keeping it to that.

Semantics have to stay identical, and I checked the edge cases. Evaluation order does not change. `invokeMethod` is still called before `toString()`, then `parseInt`, and the value is returned. A null return from `invokeMethod` still throws a `NullPointerException` at `toString()`. A non-decimal string still throws `NumberFormatException`. `WBEMException` still propagates as declared. The comments above these calls describe those failure modes, and they stay accurate, so I leave them in place. Dropping `final` in `CIM_DSLModem` has no effect because the variable disappears. `outArgs` is still passed the same way. `RequestStateChange` still returns only the int and leaves whatever fills the Job slot unused. I am not changing that here.

Other things to touch: every remaining wrapper class that follows the same `int rc = ...; return rc;` pattern, including ones I have not opened yet. I should grep for `int rc = Integer.parseInt` across the project so nothing is missed and the style ends up consistent. Line-wrapped calls in this class need their continuation indentation to still read sensibly once the statement begins with `return`.

For tests, the useful thing to pin down is that behaviour is unchanged per method. Use a stubbed `WBEMClient` whose `invokeMethod` returns a value with a numeric string form, such as an `UnsignedInteger32`. Assert that each invoker returns that number and that the method name passed through matches. Add cases where the stub returns null, expecting `NullPointerException`, and where it returns a non-numeric value, expecting `NumberFormatException`. Running these against a couple of the touched classes, for example `CIM_DiskPartition` and `CIM_Memory`, before and after should give the same results.